The general-purpose result callback interface in the `unnamed` package is called `onViewCaptured`, which misleads readers into thinking it relates to view capture. It is really a generic one-argument callback used by ads, pickers and fragments. It should carry a name that says what it is, everywhere it is used.

Sr2MenuFragment implements `onViewCaptured`, and so do Sr2Fragment, a static nested class in JobApplyFormFragment, and an anonymous phone-area selector in BookingPreviewFragment. AdsManager and GoogleAdsManager use `onViewCaptured<Boolean>` for their listener parameters. The one method anyone overrides is `onCallback(Object result)`, so the type is just a generic callback, and the name is the only problem. I am renaming the interface itself rather than adding a wrapper or alias, so no code depends on two names for one thing. Nothing changes in behavior: Sr2MenuFragment keeps extending NotLoadingUntilAllowedFragment, and only its import and implements clause change.

Every importer and every Kotlin signature has to switch together, or the build breaks. That includes the abstract methods in AdsManager and their overrides, and some further files I still need to find. Probably a project-wide search for `onViewCaptured` is the right check. A full compile that passes is the real test, since no runtime behavior changes.